The in-app web view sometimes builds malformed addresses. A page opened as a visitor browser has no query string yet, but the language gets tacked on with "&", as in "select/game/1&lan=zh_TW". The language parameter should start a query when none exists, so pages load the right address and locale.

Right now setApp appends "?app=1" to any non-visitorBrowser url that lacks that exact substring, even if the url already has its own query. That can leave two "?" marks. setLanguage always appends "&lan=zh_TW" or "&lan=zh_CN". It assumes setApp has already opened the query, but for webViewType.visitorBrowser setApp adds nothing. So banner games such as "select/game/1" or "prelogin/MECH13" end up with "&lan=..." and no "?".

I'll have both functions pick their separator from whether the url already contains "?": "&" if it does, "?" if not. This covers a bare path, a url that already has a query, and a url setApp has just touched. A url that already contains "?app=1" is still left alone by setApp.

The lobby tests that expected "...&lan=zh_TW" need updating to "...?lan=zh_TW". One case worth testing is a non-visitor url that already has a query, which should get "&app=1" and then "&lan=...".